The game card pay page stores the chosen card's display name in a public field called `str`. Several classes read it for analytics and for the denomination label, so nobody can tell what it holds without tracing it. Give the field a name that says what it is, with no change in behaviour.

Right now `GameCardPayPage.str` is set in `selectIndexItem` from `cardNames` at the chosen index. `updateDenoLabel` reads it to build the denomination label. `GameCardPage` reads it twice: it stores it as the order's card serial number, and it passes it to `AnalyticsReporter.reportCardPayResult` on the pay click. `GameCardQueryCallback` reads it for the success and failure reports. The doc comment already calls it the display name of the selected card type, so the name is the only problem. I'll rename it to `selectedCardName` rather than wrap it in a getter. That keeps the change a plain rename, and the callbacks keep reaching it through `chargeCallback.page` as before.

Every use has to move together. That covers the order setup and the analytics call here, both branches in the query callback, the assignment and the label code, and the comment in `selectIndexItem` that names the field. Other subclasses or callers might still read `str`, so the compile will show whether one was missed. Behaviour stays the same: the early return when the grid has no children still leaves the old value in place. A test should check that after an item is selected, the order's card serial number and the analytics argument both equal the chosen card's name.